In the shop list filter, picking a variety in group 1 fires two asynchronous lookups, one for wares and one for grades. When the user taps several varieties quickly, answers from an earlier tap can arrive after those for the latest one. Grids 4 and 2 then show options for a variety that is no longer selected, and the wares cache can be replaced with stale data. Only the answers for the most recent group-1 choice should ever be applied.

Right now each group-1 click puts the clicked item's value under varietyId and calls sdps.doService twice, for "ebp_getAllWares" and "ebp_getGbInterNosByVarietyId". Each callback writes its own grid, 4 or 2, and the wares callback also replaces the cache that later clicks in groups 4 and 5 filter. Neither callback knows which click it belongs to. With two clicks in flight, whichever answer lands last wins, and grid 4 and grid 2 can even end up reflecting different varieties. I want a generation counter on the adapter, lbsClicks, that goes up once per group-1 click. Each click captures its value in a final local, and both callbacks return right away unless it still equals the counter. Cancelling the earlier requests would be cleaner in principle, but I don't know that SelectDataPrepareService can cancel anything, so dropping stale answers is the least invasive fix. FragmentShop is getting the same treatment for its list requests.

For edge cases: if the latest click's answer never arrives, the grids keep whatever they showed before, which is the same as today. One counter is shared by both requests from a click, so the pair stays consistent. This only holds because the callbacks run on the same thread as the click, which I should confirm. A test should fire two clicks, answer the second before the first, and check that grids 2 and 4 and the cache reflect only the second.